Hidden alchemy recipes never show up. After materials go into the magic pot, or the month's brew turns them into knowledge, nothing tells the player when the pot's element points now meet a recipe's needs. Such a recipe should announce itself through its 调和 notice and become makeable.

Today the recipe's use() instead spends the points and unlocks the product outright, with no notice.

At present Tool.use() subtracts the recipe's values from BattleField.stats 3..6 and unlocks the product straight away. No code in the flow after adding an item (state 44) or after the month's report (45) checks whether a hidden recipe's needs are now covered. That makes the 调和书 and 制作 (47) path unreachable for new recipes. I'm adding revealRecipe() to BattleField. It walks MainGame's tools and looks for the first one with state 0 whose requirement meetsRequirement accepts. For that tool it queues an Action in state 46 with the tool as eventData, then returns. One notice per call is enough, because a later add or brew catches any remaining recipe.

Action calls it just before goBack() at each exit of 44 and 45. use() becomes activate(), so the notice reveals the recipe without paying for it, and paying moves to crafting. The test fills the pot's points, turns the month, and asserts recipe.state is 1. It then makes the product and checks that knowledge drops by the recipe's cost.